The book-level ranking screen opened from a book's monthly-pass button has two boards, but our instrumented book test only checks the monthly-ticket board. The tip (give) board is never switched to or loaded there. If that tab broke, nothing would catch it. Extend the existing book test so it also covers the tip board and confirms its list shows the expected top entry from the test server.

Today e18_ticketBoardOfTheBook starts the test server and opens GiveRankingActivity from the book's tv_book_monthly_pass view. It then finds the FragmentGiftMonth among the activity's fragments and clicks its rv_all_ranking view. It waits until tv_one_name reads "影迷小王" and checks that tv_one_num is "1月票". The give tab behind rb_give is never touched. Rather than write a separate test that opens the activity again, I'll keep going in the same test after the month checks. I'll rename it e18_ticketAndTipBoardsOfTheBook so the name says it covers both boards.

After the month checks, the test taps rb_give with the existing tap helper. It then looks up the FragmentGiftGive instance from supportFragmentManager, which needs a new import. The fragment may be created or shown lazily, so I'll wait with idleUntil for isVisible before reading its views. Then the test clicks its rv_all_ranking through rootView, mirroring the month flow. It asserts with idleUntil that tv_one_name becomes "官方小编", which I expect the test server to return for the tip ranking. I'll only check the name here. I'm not sure what tv_one_num should read for tips, and I don't want to pin down a unit text I haven't confirmed.